When an app's detail data arrives before the detail screen has finished its first layout, the screen is not filled in correctly. The category line, and possibly other fields after the description, stay empty. The detail should bind fully whenever the data arrives, and the description's expand button should still appear only for long descriptions.

Right now the binding code measures the description by building a StaticLayout at the description view's width minus its left and right padding. It does this straight away. If the detail arrives before the first layout pass, getWidth() is still 0, so the width passed in is zero or negative. StaticLayout probably rejects a negative width with an exception. That would abort the rest of the binding, which explains the missing categories. Even without an exception, a zero width would give a meaningless line count.

I'll defer only the measurement and the extendButton visibility by posting them to the description view, so they run once the view has been laid out and has its real width. The rest of the binding, categories included, then runs right away. I'm keeping StaticLayout instead of asking the TextView for its line count, because the view's max-lines cap would hide the real count. The threshold of 4 lines stays as it is. A test should start the activity, let the detail arrive before the activity is made visible, then make it visible, drain the main looper, and check that categoryView ends with " Action".